The sound-effect mix bottom sheet still uses the old core helpers: two separate flow-collection calls, a plain click helper, and a gravity override by a method name that other dialogs spell differently. The core extensions and the base dialog's gravity contract are being consolidated into one naming scheme, and this sheet should follow it like the other home screens. After the update it must still open at the bottom and keep its current behaviour: play/pause, clearing the mix, the shutdown timer and collections. Its clicks should use the same delayed-click handling that other screens already use.

This fragment wires its UI through core extension helpers. It uses `collectFlow` for `progressState` and `currentPlaylistLive`, and `collectStateFlow` for `playingState` and `playlistIdFlow`. Its clicks go through `setClickListener`: the down arrow, clear-all, play/pause, the shutdown icon and label, and the collection star. It places itself with `override fun getDialogGravity(): Int = Gravity.BOTTOM`. The core layer is moving to one set of names. Flows go through `observeFlow`, LiveData through `observeLiveData`, and clicks through `setDelayClickListener`, which `DialogPlaylistDescFragment` already imports. The base dialog's gravity is becoming a property. `DialogSelectPayMethodFragment` overrode it as `getGravity()`, which shows the naming had already drifted. This file has to follow or it stops compiling.

For the flows, I collapse both collection calls into `observeFlow`. The difference between `collectFlow` and `collectStateFlow` was only in the name at the call site. `DialogPlaylistDescFragment` already passed `playingState` to `collectFlow`, so the two appear to behave the same for StateFlows. I still want to confirm that `observeFlow` delivers the current value of a StateFlow when it subscribes. The play/pause `isSelected` state and the collection star depend on that initial emission. The play/pause click reads `isSelected` to decide between pause and resume, so a missed first value would flip the toggle the wrong way. `playlistIdFlow` emits null or values of zero or less to mean "not collected", and that check stays exactly as it is.

The source named `currentPlaylistLive` needs a look. Its name suggests LiveData, and in the playlist dialog LiveData sources now go through `observeLiveData`. Here it was passed to `collectFlow`, so it is probably a Flow despite the name. If the compiler accepts it with `observeFlow`, that settles it. If not, it belongs with `observeLiveData`. Its collector clears and refills `selectedVolumes`, and an empty list dismisses the sheet, including after the last track is removed. That path must keep firing.

Clicks move to `setDelayClickListener`. That probably adds a short guard against repeated taps. For this sheet that is an improvement. A fast double tap on clear-all would otherwise call `clearPlaylist()` and `dismiss()` twice. Double taps on the shutdown icon or label could stack two `DialogScheduleShutdownFragment` instances under the "shutdown" tag. On the collection star, a double tap could open the naming flow twice. Play/pause loses nothing, because each tap still reads the latest `isSelected`. The shared lambda for the shutdown icon and label stays the same and only its registration call changes.

For gravity, I override the new `gravity` property with a getter that returns `Gravity.BOTTOM`, matching what the pay-method dialog now does. I considered leaving a method override, but it would fail to compile against the new base class once the old accessor is gone. The other changed files show the wider rename: `injectViewModels()` drops its argument, and the base dialog flags become properties. Those do not touch this fragment, but any other dialog still overriding `getDialogGravity()` or calling the old helpers needs the same update. Import lines shrink to `observeFlow`, `formatSeconds` and `setDelayClickListener`.

A test should confirm that the sheet opens anchored to the bottom. It should check that the play/pause icon matches `playingState` on first display and toggles correctly. It should check that the star reflects `playlistIdFlow` at null, zero and positive values. Emptying the playlist should dismiss the sheet. A rapid double tap on clear-all or the shutdown control should produce one action and at most one shutdown dialog. The shutdown progress bar should still update from `progressState`.